On the location search screen, pressing Back can recycle the photo thumbnails while the activity is still alive, so the list may try to draw recycled bitmaps. Also, after paging, an end-of-list footer from an earlier page can stay attached and pile up with new footers. Thumbnails should be freed only when the screen is really closing, and stale footers should not linger.

Right now the KEYCODE_BACK branch calls mTagListAdapter.recycleAll() whenever the adapter exists, before the activity has actually finished. If the Back press does not end the activity, the list keeps bitmaps that are already recycled. I want Back to recycle only when isFinishing() is true, and to leave normal teardown to onDestroy. I still need to confirm that onDestroy really calls recycleAll, or the bitmaps would never be freed. At the moment Back is handled, isFinishing() is probably still false, so in practice most releases will happen in onDestroy.

In the photo-loading handler, when getFooterViewsCount() is greater than 1, only mMoreView is removed. The end-of-list footer, mDummyFooter, stays attached, and the next page can add another footer next to it. I will remove both. I expect removeFooterView on a view that is not attached to do nothing harmful, but I should check. A test should load several pages, including the last one, and assert the footer count stays bounded. Another should press Back and confirm no recycled bitmap gets drawn.